The Robolectric tests built on the shared server test base cannot cover downloading a course file. When a file row's download button is tapped in a test, FileDownloader's download service never really runs. There is no bound service, no way back for its progress messages, and no storage on the emulated device, so the download dialog never reaches "下载完成". Tests for the PDF viewer that need the file on disk first are blocked. A second problem is that clicks stop working in later tests after a test ends on a click. Downloads need to be testable end to end, and tests need to stop leaking click state into each other.

The base class starts a local server before each test and stops it afterwards. It also signs members in and reads the server's state back over its API. Nothing in it deals with the download service. Under Robolectric, binding to FileDownloader's SeparateProcessService does nothing unless the shadow application has been told which binder to return for that ComponentName. So I am adding a static startDownloadService helper. It builds the service with Robolectric.buildService, creates it, and registers its onBind(null) result for binding. Building the service in the test's single process probably swaps MessageSnapshotFlow's receiver for the service's own, because its constructor does that in one process. On a real device the service lives in its own process and the app keeps its receiver. So I put a fresh MessageSnapshotGate back as the receiver. Without it the download messages never reach the dialog.

Storage needs the same treatment. FileDownloader probably checks free space before it writes, and Robolectric's StatFs reports nothing by default. I register stats for FileDownloadUtils.getDefaultSaveRootPath() so the device appears to have room. The binding outlives the test, so the javadoc tells callers to call FileDownloader.getImpl().unBindService(). The download helper in the PDF viewer's test does exactly that once the detail text reads "下载完成".

The click problem comes from ButterKnife. After a click it turns every bound listener off until a task it posts to the main looper runs. If a test ends before that task runs, the task is lost and later tests find their bound clicks dead. Idling the main looper in stopServer, before the server stops, runs that pending task after every test. This is the same idea as the new click helper in the list activity's test. The PDF download test should pin down the saved path and the completion toast.